When a user searches the global catalogue for a phrase in double quotes, such as "Harbour tides", they should get only the documents that contain that exact phrase. Today the quoted text is not handled as one phrase, so the search does not narrow to exact matches.

QToLuceneQueryConverterByPattern takes q, splits it into keywords through keywordsParser, adds a trailing "*" to each keyword, joins them with " AND ", and puts the result in place of each {q} placeholder in the department's template. If the parser returns a quoted phrase as a single keyword, it still gets the "*" appended, which is probably not valid phrase syntax for lucene and would explain why a quoted search fails to match exactly. The fix is to leave any keyword that starts with a double quote unchanged and keep right truncation for every other keyword.

I would rather not strip the quotes or split the phrase into words, because both would break the exactness the user asked for. This only works if keywordsParser keeps quotes on the phrase, and I still need to check that. The class javadoc should mention that a quoted phrase is kept as it is. The test sends a global search for "Harbour tides" in quotes and expects totalElements to be 1, with the single hit named "Cm Harbour tides".